Resource lookups in the app's screens go through numbered helper variants such as ResourceUtils.getString2 and ResourceUtils.getDimensionPixelSize2. These sit beside the plainly named lookups and make callers wonder which one to use. The comment list, group, collection, customized and product-detail screens all use the numbered forms for titles, empty and error messages, dialog text and divider or toolbar sizes. Every screen should use one consistent pair of string and dimension lookups. Nothing visible should change: the same text and the same pixel sizes should appear as before.

Today this comment screen gets its toolbar title from ResourceUtils.getString2 with product_comment_title. Its "no more", "data empty" and "net error" messages go through the same call, and each is handed to showEmpty with a callback that calls finishLoadMoreWithNoMoreData. The divider's last argument comes from ResourceUtils.getDimensionPixelSize2 with dp_12, while the colour next to it already uses the plain ResourceUtils.getColor. So one line mixes a numbered helper with a plain one. That mix is the real problem: two ways to do the same lookup, with no sign of why.

I plan to move every caller to ResourceUtils.getString and ResourceUtils.getDimensionPixelSize, keeping the same (context, id) arguments. Before I do, I need to check in ResourceUtils that these plain methods exist with that signature. I also need to confirm they behave the same as the numbered ones. For dimensions that means returning the same rounded pixel value; if one of them used a different conversion, divider spacing and the product-detail scroll maths would quietly shift. The other option, keeping the numbered names and dropping the plain ones, would leave an unclear suffix on a shared utility, so I'd rather keep the plain names.

The switch has to happen everywhere at once, or the duplication stays. Besides this screen, GroupActivity, MyCollectionActivity, MyCustomizedActivity and ProductDetailActivity all call the numbered forms. ProductDetailActivity uses them for the cart button text, the actionbar_size used in scrollY and scrollThreshold, and the tab layout height and margin. Some of those call sites pass an activity rather than a context; that should be fine if the parameter is a Context, but I'll check. Other files probably reference the numbered helpers too, so I'll search the whole project before deciding whether the numbered variants can go.

For testing, I want the visible strings pinned down. The comment title and the three empty-state messages on this screen should read exactly as before. The divider spacing and the product-detail toolbar offsets should come out to the same pixel values as before on a given screen density. A build that still compiles after any numbered variant is dropped confirms no caller was missed.